The rounded-corner shape type that every screen gets from the shape factory in `w38` (the circle shape and fixed-radius corners) has an opaque name. Anyone reading the sharing screen, dialogs, calendar or button code cannot tell what a `v38` is. Give this shape type a descriptive name across the codebase, keeping behaviour and rendering exactly as they are.

In the sharing screen block, three places keep the shape they get from `w38`. One is the row shape with a 13-unit radius, used for the person row's background and border. Another is the circle `w38.a`, used to clip and border the 64-unit icon. The last is the 12-unit shape passed to `dm3.g` for the cancel button. All three are typed as `v38`, which tells the reader nothing. The type is really Compose's rounded corner shape, served through `ServedProxy`. I am adding an interface, `RoundedShape`, that extends `x24` and documents this. I am also changing `w38.a`, `w38.a(float)` and `w38.c(...)` to return it, passing `RoundedShape.class` to the proxy so callers get the new type directly. I choose a clear name over a local comment at each use, because many files hold these shapes and one named type explains them all at once.

Because the factory's return type changes, every holder of the old type has to move with it. That includes the casts in `ContentLambda4`, the `tr8` field and constructor, `ScheduleComposablesKt.rowShape`, and the other screens. Any leftover `v38` references still need a search. The call sites should not care, since `RoundedShape` extends `x24` and they probably only rely on that. A test should check that each `w38` factory still yields a proxy of the right class, and that the screens still render as before.